The SQL time adapter and its sibling date and timestamp adapters are written against base types and methods with unclear short names (w_2, x_2, h_2, r_2, a, b, C0, w0 and similar). That makes them hard to read and maintain, and they do not line up with Gson's public type-adapter API. Because of this, they cannot be registered with an ordinary Gson instance. I want java.sql.Time, Date and Timestamp handled through Gson's standard adapter and factory interfaces. Behaviour must stay the same: the same text formats, the same null handling, and the same error on unparseable input.

Right now SqlTimeAdapter extends w_2<java.sql.Time>. Its FACTORY is an x_2 whose a(h_2, kc.a_2<T>) method compares typeToken.a to java.sql.Time.class. Reading goes through a(lc.a_2): it checks C0() == 9 for a JSON null, consumes the null with p0(), and otherwise takes w0() as a string and parses it. A ParseException becomes an r_2 with a message that includes in.J(). Writing goes through b(lc.b_2, Time), which calls F() for null and f0(...) for the formatted text. Judging by use, these names correspond to Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonSyntaxException, TypeToken, JsonReader and JsonWriter. The code just doesn't say so, and that is why it can't plug into Gson directly.

My plan is to rewrite each adapter against the real Gson API, keeping the existing logic. The factory becomes a TypeAdapterFactory.create(Gson, TypeToken<T>) that compares getRawType() by identity, so the exact-class match stays and subclasses still get null. The read method becomes read(JsonReader), which peeks for JsonToken.NULL instead of the magic 9 and then uses nextNull and nextString. The parse failure becomes a JsonSyntaxException that keeps the cause and the path from getPreviousPath(). The write method becomes write(JsonWriter, Time), using nullValue and value(String). Both methods now declare IOException, because Gson's abstract methods do. The parsing and formatting bodies stay as they are, including the synchronized use of the shared format.

The same rewrite has to happen in SqlDateAdapter and SqlTimestampAdapter. The timestamp factory fetches the java.util.Date adapter once through gson.getAdapter(TypeToken.get(Date.class)). It delegates read and write to that adapter and keeps null as null. In SqlTypeAdapters, the DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY fields and the locals in the static block change type to TypeAdapterFactory. Any callers that register these factories or call the old short method names probably need a look too. I'm not adding a wrapper layer that maps the old names onto Gson, because that would keep the unclear surface alive.

Tests should pin down several things. A Time should write and then read back to the same time of day, with date fields at the epoch. A JSON null should read as null, and a null value should write as null. Malformed text should throw JsonSyntaxException whose message contains the input and the path. Each factory should return null for any type other than its exact SQL class. A Timestamp should round-trip through whatever Date adapter the Gson instance supplies.